In the timeline adapter, the header background image's width is set with a bare magic number, -1, plus a comment explaining it means MATCH_PARENT. This makes the code harder to read and easy to break. The value should state its meaning directly, with behavior unchanged.

Right now hostBgIv gets new FrameLayout.LayoutParams with a width of -1. Its height comes from DisplayUtil.dip2px, using EMPTY_DESC_HEIGHT_DP or DESC_HEIGHT_DP depending on emptyMessage. The -1 only makes sense because of the comment above it, and a comment can drift from the code. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT, which is the constant that -1 stands for. Then the comment is no longer needed. I prefer the framework constant over a local one because it is the standard Android name and says exactly what is meant.

Behavior does not change. The numeric value is the same, and the height calculation and the emptyMessage branch stay as they are. Nothing else in the file has to change. The line gets longer but still compiles the same. No new test is needed beyond checking that the header background still fills the width for both the empty and non-empty description cases.